When validating the stored session on the splash screen fails with an error, for example because the device is offline, the startup sequence breaks instead of moving on. A failed check should count as having no session, the same as a refused one, so the app still starts normally.

Inside `initialize`, the `authResult` async block logs the event and then returns whatever `viewModel.validateAuthUseCase.execute()` yields. If that call throws an `AppError`, the exception leaves the deferred, and probably rethrows at the await point or cancels the parent scope. That aborts the splash flow. Nothing at this stage waits for a connection, so a network failure here is an ordinary case, not a rare one.

I'll catch `AppError` around the call and produce null, which I assume is already how the code expresses "no valid session", so downstream routing treats both cases the same way. I'm catching only `AppError`, not `Throwable`, so that `CancellationException` and programming errors still propagate. The import for `AppError` is needed. I still need to check that the awaiting code accepts a nullable result. A test should make the use case throw `AppError` and assert that initialization completes and routes as if no session exists.